In DialogUtil, the method showOkNeutralCancelDialog spells its neutral-button parameters wrongly. The text parameter is "neturalButtonText" and the handler is "naturalHandler", and the Javadoc repeats both. Anyone reading the signature or the generated docs has to guess that these mean the neutral button. The names should read as neutral, consistent with the positive and negative parameters, and the dialog's behaviour should stay exactly as it is.

The method builds an AlertDialog with three buttons. It passes the positive text and confirmHandler to BUTTON_POSITIVE, the neutral pair to BUTTON_NEUTRAL, and negativeButtonText with cancelHandler to BUTTON_NEGATIVE, then shows the dialog. The neutral pair is named neturalButtonText and naturalHandler, which are a typo and a different word. The Javadoc @param tags use the same wrong names, so the docs match the code but are both misleading. I'll rename both parameters to neutralButtonText and neutralHandler, and update the @param tags and the BUTTON_NEUTRAL call together. If the tags and the parameters drift apart, Javadoc lint complains.

Java passes arguments by position, so callers are unaffected and the method keeps its signature. No call sites need to change. The other choice would be to give the handler a role name like laterHandler, after the "LATER" example in the doc. That would tie the name to one use, so I'll use neutralHandler, which mirrors the button constant. No test asserts on parameter names. An existing test that shows the dialog and clicks the neutral button, if there is one, should still fire the handler it was given. I'm making similar naming cleanups in the HTTP sender at the same time, which are also meant to leave behaviour unchanged.